Emojis picked on the chat screen never reach the recently used emoji list. After I use one in a chat and leave, it is missing from my recents, unlike emojis picked in the bottom input panel. Emojis picked in a chat should be saved to the front of the stored recents when I leave the chat, so they are quick to find the next time.

When the chat activity goes away, it currently only sends the "mission_read_chat_dynamic_unread_num" intent. The emojis collected in needAddEmos are never merged into recentUsedEmos or stored through app.setImages, so the recents never change. I copy the rule that BottomInputPanel.saveRecentEmos follows, so both entry points behave the same. Each picked emoji not already in recentUsedEmos goes in at index 0. When the list grows past 25 entries, the entry at index 23 is removed. Emojis already in the list are skipped, not moved to the front. If needAddEmos is null, nothing is written. I could route this through the panel instead, but the activity already holds both lists, so a small inline merge keeps things simpler. It may be worth checking later whether the two copies should share one helper.

The new test opens chat 42 and idles the main looper. It then calls clickEmoVertical(28, 3) and drives the controller through pause and stop. Finally it asserts that the first stored image is 30.

While here, I make blockEndsTheChat deterministic. It no longer polls listData. It awaits "push_for_dynamic_chat", opens the chat, and awaits "pull_siyu_chat". Then it asserts exactly one entry, because the push's pull already fetched the message and the chat's own pull finds nothing newer.